The activity's flag that says whether auto page turning is running is named like a noun, not a yes/no question, so code that polls or sets it reads ambiguously next to other boolean state. It should read clearly as a boolean everywhere it is used. Auto-scroll behaviour, including starting, stopping and exiting on chapter reload, must not change.

Today AutoPageTurnThread reads `activity.autoScrolling` as its outer loop condition. It also checks it after each 100 ms sleep slice and again after the leftover `m % 100` sleep, and returns if it is false or `textDraw` is null. In its default switch branch it clears the flag. Other classes write the same field directly: DialogConfirmListener sets it true just before `startAutoScroll()`, and ChapterLoadCallback sets it false so the thread exits before the chapter reloads. The field is only a plain public field used across these classes, with no accessor. The rename therefore has to reach every reader and writer at once, or the build breaks.

I am giving the field a boolean-style name rather than wrapping it in a getter and setter. Those call sites are tight polling checks, and a plain rename keeps their meaning and timing exactly as they are. Other places may still touch the old name, so I still need to search the whole activity and any remaining listeners. A test should pin that confirming the dialog starts the loop, and that clearing the flag, whether through a chapter load or the default step, makes the thread return at its next check.